The initial-state classes for the financial-connections screens have meaningless one-letter names. For example, partner auth's state is just `e`, and notice, error and manual-entry-success each use a `b`. That makes the view models, factories and tests hard to read. Give each state type a descriptive name and update every place that refers to it.

Today PartnerAuthViewModel keeps its `initialState` field as type `e`, takes an `e` in its constructor, and its nested Factory's `a` method accepts an `e`. The class `e` in the partnerauth package carries a comment saying it is the screen's initial state, but nothing in its name says so. Nearby classes such as `d`, `c` and `e` are also single-letter, so a reader cannot tell state types from factories. This is a rename only: PartnerAuthState keeps the same package and has no behaviour change. A typealias or comment would not fix the name readers see at the call sites.

Every reference has to follow. That covers the field, the constructor parameter, and Factory.a. It also covers the `c` helper's `b`/`c` methods that build the view model, the `d` class implementing Factory, and the test that constructs the state. The other screens (notice, error, manual entry success, exit) get the same treatment. The remaining references probably still need a look. The provider ordering in `c.b` stays as it is. The test should still check that the factory passes the given state and each dependency through unchanged.